The ad cache and the module registry name their maps and parameters after "position", yet every caller keys them by virtual id, and a module holds an ad position that is separate from its virtual id. Readers confuse the two. The naming and doc comments should say virtual id everywhere these stores are keyed, with no change in behaviour.

Today AdSdkManager creates an AdModule with both adPosition and virtualId. It then stores the module in moduleRegistry.sdkByPosition under virtualId. getModule and getReadySource read sdkByPosition and AdCacheManager.adsByPosition by virtualId as well. The field names say position while the keys are virtual ids. The AdCacheManager methods findAd, findValidAd, removeAll and removeInvalid name their key position or paramInt, and the class comments describe per-position caching. A caller could easily pass adPosition by mistake. I am renaming the fields to modulesByVirtualId and adsByVirtualId, renaming the parameters to virtualId, and fixing the class doc comments to match.

Adding a wrapper type or a second map would mean new code for what is only a naming fix, so I am renaming in place. Because the fields are public, every reference has to move together. That covers this file, AdLoader's cache-population block and AdModule's cache iteration, and probably other files I still need to check. The "[position:%d]" debug format strings can stay. Nothing changes at runtime, so a compiling build plus the existing cache lookup tests should be enough to confirm it.